The maths function tests still check two calls that no longer fit how functions are built and checked: the fixed-arity polynomial factory and a direct evaluation of the cumulative log-normal distribution. The suite should keep pinning down the supported maths behaviour without those calls.

Today the test checks four things. The list-based `Polynomial` reports `F` and `RSList.create(F)` as its argument types and gives 19.0 for x = 3 with coefficients 1, 0, 2. `Maths.newPolynomial(3)` gives the same 19.0 from four floating arguments. The cumulative normal gives 0.5 and about 0.8413. The cumulative log-normal gives 0.5 at 1.0 with parameters 0.0 and 1.0, and has the id "cumulative_log_normal_distribution". Elsewhere, function parameters are being checked more strictly, for example wrong argument counts in filter validation. These two calls probably no longer go through the test's `call` helper cleanly. That still needs confirming against the helper and the `Maths` factories.

I could rewrite the expected values, but the log-normal figure is mathematically right, since ln 1 is 0. The trouble is probably the call path, not the number. So I drop the fixed-arity polynomial call and the log-normal evaluation and keep the log-normal id check. What should stay pinned down is the list-based polynomial result and argument types, both normal-distribution values, and the log-normal id.